On the quotation confirmation screen, the total price can show a comma or other non-standard digits instead of "￥1234.56" when the device runs in some locales. The total should always use a dot as the decimal separator and Western digits, so the yuan amount displays consistently.

Right now the total is formatted with a DecimalFormat built from the pattern "0.00" only. That takes the default locale's symbols, so on a device set to German or French, for example, the separator becomes a comma. Some locales may also change the digit characters. The result goes straight into tvTotalPrice behind a "￥" prefix, so the price looks wrong or inconsistent depending on device settings. The pattern itself is fine. The problem is only the symbols.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This pins the dot and ASCII digits while keeping the existing pattern and rounding. I prefer that to String.format("%.2f") because it leaves the DecimalFormat in place. I need the imports for DecimalFormatSymbols and Locale. Other price formatting elsewhere in the project probably deserves the same look. A test should set a comma-decimal default locale and check that the total still renders like "￥12.50".